The expense detail screen crashes in a few ordinary situations. If the server returns only one expense line for the month, the screen fails to load. If a line comes back with a blank document id, the screen fails while building the HTML table. If the user leaves the screen while the data is still loading, the app can crash or log a leaked-window error. In every one of these cases the screen should load normally, or close quietly, without crashing. The same leave-while-loading problem exists in the other list and detail screens.

The background task converts the SOAP XML to JSON with XML.toJSONObject and reads "mesanoDespesa" under "retorno" using getJSONArray. That conversion only produces an array when the element repeats. With a single record it produces a plain object, so getJSONArray throws and the list never loads. I'll read the key with optJSONArray, and when that comes back null I'll wrap the single object in a new JSONArray, so the existing loop works in both shapes. If the key is missing entirely, getJSONObject still throws, which the surrounding try presumably handles as before.

When the HTML is built, Integer.parseInt(sId_documento) runs on every row. An empty or whitespace-only id throws NumberFormatException. I'll check for a blank trimmed value first and show the non-breaking-space cell in that case. A non-numeric, non-blank id would still throw. I'm leaving that alone because I don't know that the service ever sends one.

For lifecycle, onPostExecute can run after the activity is gone, touching views and dismissing a dialog whose window has been detached. I'll return early when isDestroyed() is true. In onDestroy I'll dismiss the load dialog if it is showing. I'll apply the same pattern to the sibling activities. The list screens also need to dismiss a stale dialog in onPreExecute and to notify their adapter right after clearing. Tests should cover a response with one record, a row with a blank document id, and rotating or finishing the screen while the task runs.